The add-product screen is hard to read and maintain because it calls the fragment and networking APIs through short, unclear names. Examples are single-letter helpers for arguments, strings, the host activity and resources, and cryptic listener types whose callback is just `a`. Nobody can tell at a glance what these calls do. The screen should use the standard, self-describing fragment and Volley APIs, consistent with the sibling fragments being cleaned up alongside it. Behaviour must not change: the same validation, the same country picker, the same request and the same success and error handling.

Right now `AddProductFragment` reads its arguments through `y()`, fetches strings through `W(...)`, reaches its host activity through `t()` and its resources through `Q()`. It declares its request callbacks as `c.a.a.n.b_2<AddProductResponse>` and `c.a.a.n.a_2`, and the success callback is a method named `a`. Each name is unclear on its own. The code around them makes their roles plain, though. `y()` returns a `Bundle` that is checked for "cat_name". `W` takes `R.string` ids. `t()` is passed where a `Context` is needed and has `getFragmentManager()` called on it. `Q()` has `getColor` called on it. The listener pair is handed to `ApiService.sendRequest` as the success and error callbacks.

So these map directly onto `getArguments()`, `getString(...)`, `getActivity()` and `getResources()`, and onto Volley's `com.android.volley.Response.Listener` and `Response.ErrorListener` with `onResponse` as the callback. The other fragments being changed with this one make exactly the same substitutions, for example in `ChkHistoryFragment` and `ChkHistoryFragment2`. I want this screen to match them so the codebase uses one vocabulary. I'll keep the fully qualified `com.android.volley.Response...` form instead of adding imports. That way it matches the sibling fragments, and the import block stays untouched.

The country picker also calls `dialogFragment.setListener(AddProductFragment.this)`. That is too generic to say what it listens for. I'll switch it to `setOnCountrySelectedListener`. `CountryDialogFragment` has to expose that name, so I need to confirm that the dialog class is renamed in the same pass. Otherwise this won't compile. I also need to check that `createErrorListener()`, which probably lives in `BaseFragment`, now returns `Response.ErrorListener`. If it still returns the old type, the assignment breaks.

This must be a pure renaming with no change in behaviour. The request still goes out with method 1, a null third argument, the same `params` body (brand, description, country_id), the same `TAG`, and the same URL format with user_id and token in the query string. The response handling keeps its shape. It hides the progress dialog, and only success 200 clears the form and finishes. Any other code only hides the dialog, and a null response shows `invalid_request`. The snackbar keeps the `no_internet_connection` text, the `app_color_primary` colour and the `retry` action. I'm deliberately leaving alone the mix of the `activity` field for user_id and `getActivity()` for token. Unifying them would be a separate change, and `getActivity()` returning null after detach is a concern that already exists here, not one introduced by this work.

One edge case: `getResources().getColor(int)` is deprecated on newer API levels. I'll still keep it rather than swap in `ContextCompat.getColor`, because the sibling fragments use the same call and a theme-aware lookup is outside the scope of a naming cleanup. In the same way, `getString` keeps each resource id exactly as it is, so no user-visible text changes.

For verification, the main gate is that the module compiles against the renamed dialog and base-class APIs. Beyond that, a test should confirm a few things. Opening the fragment with a "cat_name" argument still prefills the brand. Empty brand or description still fails validation with the same messages. Choosing a country in the dialog still reaches this fragment's listener. A 200 response delivered through `onResponse` still clears the form and closes the activity, while a non-200 or null response does not.